The SlotTable test harness's setup is slow and brittle. After restoring case data and exchanging medals, it advances 90 frames and asserts that the scene manager passed through the skip scene. This makes every slot test depend on scene-transition timing. Setup should only let the slot settle, with no scene assertion.

Right now setup grabs slotMain from scSlot, restores caseData into the shell and calls onExchanged with the shell's medals. It then runs frames(90) and asserts sceneCheckerPrev(GameSceneManager.SID_SID_SKIP). That assertion ties setup to scene flow, which belongs to the scene manager and not to the slot table. If anything about how the slot scene is entered changes, every test built on this harness fails in setup and not in the behaviour it is checking. Ninety frames of simulation per setup is also costly. I'll cut it to a few frames, enough for the exchange to propagate, and drop the assertion. The GameSceneManager import then becomes unused and goes too.

The risk is that some test quietly relied on the 90 frames, for example state that only settles after a longer run. I'd rerun the slot tests and check that none of them needs more frames. Tests of the skip transition itself should live in a scene-level test, not in this shared setup.